The smart remote misbehaves when it switches devices or connects by IP. If a device is picked from the list while one is already connected, the old connection is never closed. Connecting by IP builds a new remote and leaves the old one's connection open. The new remote also loses the connection callback, so the UI never hears about the new connection. Calling disconnect with no device crashes. The Netflix "success launching app" event is logged even when the intent could not be created. After a failed reconnect, the next connection is wrongly treated as a reconnect. These should all behave correctly.

Right now `onDeviceSelected` in the customized device list listener builds a new `Device` through `Device.from(...)` and overwrites `device` without touching the old one. The old connection stays open, and its listener can still fire callbacks into this instance. The IP connect path builds a `CustomizedWifiDeviceInfo`, makes a fresh `AndroidBasedSmartRemote` and registers it with the orchestrator. The current instance is never disconnected, and the new remote never gets our `connectionCallback`, so whoever listens for connection state hears nothing after an IP connect. `disconnect()` clears `DEVICE_CONNECTED` and then calls `device.disconnect()` with no null check, so it throws if nothing was ever selected.

The fix for the leaks is to tear down the old connection before making a new one. In `onDeviceSelected` I call `disconnect()` when `device` is non-null. In the IP path I call `disconnect()` on the current instance before building the replacement, and I hand `connectionCallback` to the new remote before feeding it the device info. That way the callback is in place when its connection events arrive. I also make `disconnect()` null-tolerant, because the IP path may run when no device was ever chosen. `disconnect()` already clears `DEVICE_CONNECTED` first, so `onDisconnected` does not start a reconnect while we tear down on purpose. I prefer reusing `disconnect()` over disconnecting the device inline, so the flag stays consistent.

Two smaller fixes. For the Netflix key, the "launch_default_event" success bundle is saved before we even know whether `Utils.createExternalIntent` returned an intent. A null intent already falls through to the failure event, so a null result logs both success and failure. I move the success logging to after `device.sendIntent(intent)`, inside the non-null branch. Second, `lostConnection` in `DeviceListener` is set by `onDisconnected` and only cleared by `onConnected`. If a reconnect fails, the flag stays set and the next unrelated connection looks like a recovery. Clearing it in `onConnectFailed` makes the next connection a first one again, and I update the field's doc comment to match.

Tests should check several things. Selecting a second device disconnects the first. The IP connect path leaves the old device disconnected, and the new remote reports to the same callback. `disconnect()` with a null device does not throw. A null Netflix intent logs only the failure event. After `onDisconnected` then `onConnectFailed`, a later `onConnected` is treated as a fresh connection. I still need to check whether `setConnectionCallback` exists on the remote in the form I expect.